In the custom tip screen's setup code, the tip configuration is held in a variable named `v`, the touch and click lambdas name their view `v1`, and the submit handler takes `tip` and `v2`. These names say nothing about what they hold, and `v` looks like a view when it is really the location's tip configuration. That makes it easy to misread which configuration reaches amount validation. Please rename these so the code reads clearly, with no change in behaviour.

Today the activity reads `location?.tipConfiguration` into a local named `v`. It uses that local twice. First, it shows `custom_tip_no_presets` on the label when `predefinedTips` is present but empty. Second, the title's click lambda captures it and passes it to `onSubmitTip`, which forwards its `customTip` to `viewModel.validateAmount`. The lambdas on `binding.content`, `binding.scrollView` and `binding.title` each name their view `v1`, and `onSubmitTip` calls its parameters `tip` and `v2`. With `v` and `v1` side by side, a reader can easily take the configuration for a view. That cuts against the comment saying the configuration read here is the one later passed to validation.

I'll rename the local to `tipConfiguration` and every lambda view parameter to `view`. In `onSubmitTip` I'll use the same pair, `tipConfiguration` and `view`, so the name stays the same from where the value is read to where it is used. I'm only renaming here. The null-safe chains stay as they are: `?.isEmpty() == true` still leaves the label alone when the configuration or list is null, and `?.customTip` still passes null through. `onSubmitTip` never reads its view argument. I'll keep that parameter rather than drop it, because dropping it would change the signature and the lambda, which goes beyond a pure rename. Shadowing isn't a concern, since nothing in the enclosing scope that I'm touching is called `view` or `tipConfiguration`.

Nothing else should need changes, because both functions are private to this class. A test is probably unnecessary. If there is one, it should pin that an empty preset list sets the label, and that tapping the title validates using the location's `customTip`.